Runtime helpers are spread over several look-alike classes. Null checks go through a number of Preconditions classes in different packages, and strings are decoded through differently named decoder classes. This logger singleton should use the same shared decoder and null-check helper as the rest of the codebase. That keeps the helper families consistent and removes the duplicates.

Today the Companion logger singleton takes pageUrl from StringDecoder.decode in app.common.text.codec.impl. Its setPageUrl guards the argument with Preconditions.checkNotNull from support.runtime.internal. The other classes being touched use the same kinds of helpers, but from different packages under different names, such as StringCodec, StringCipher and several Preconditions variants. That is the real issue: one job, many copies. I am moving every caller onto the single decoder in app.core.crypto.base64.decode, whose method is decrypt, and onto kotlin.jvm.internal.Intrinsics for the null checks.

In this file only the imports and two call sites change. The byte arrays and the 224 and 66 arguments stay exactly as they are. NativeDecoder stays, because it is already the shared native helper. I would not write a new wrapper class that forwards to the old helpers, since that would just be another copy.

A test should confirm that pageUrl's initial value and the message passed to checkNotNull are the same under the new helpers. It should also confirm that setPageUrl still rejects null with the same exception type as before, which still needs a look. After that, the old helper classes probably have no users left and can be removed.